The PGC video details fragment carries leftovers that make it harder to follow. It keeps a comment-data field that is reset and reassigned but never used for anything, which also keeps an otherwise pointless empty constructor alive on CommentData. Its comment-count loader also rebuilds the request URL's query locally to work around how the request builder encodes it. The fragment should be trimmed to what it needs: comments handed straight to the adapter, and the count fetched from the URL the request produces, with behaviour unchanged.

Right now the fragment holds a commentData field that starts as an empty CommentData, is reset to a fresh one whenever new video info arrives, and is replaced by a CommentData built from the parsed bean once comments load. Its only real use is being passed to adapter.onCommentData on the line after it is set. Nothing else in the fragment needs the cached copy, so I can build the CommentData inline for that call and drop the field. Once the field goes, the no-argument CommentData constructor has no caller I know of, so I take it out and keep only the constructor that takes the list and the total. That leaves CommentData with final fields that are always filled explicitly. Anything else in the project still calling the empty constructor would stop compiling, so I need to search for callers first.

loadCommentCount currently parses CommentCountRequest's full URL with Uri, clears the query, and re-appends every parameter so that the JSON value of "urls" goes out percent-encoded, as the inline comment explains. I would rather the request object hand back a URL that is already correct than have one screen patch it, so the fragment should pass getFullUrl() straight to getJson, keeping the existing try/catch that returns early on failure. This only holds if the builder now encodes those values itself; I still need to confirm that, because otherwise the count request will go out with raw JSON in the query.

The case I care most about is the count request for a real video id: a test should check that the URL reaching getJson has its query values properly encoded, with "urls" in particular, and that the count from the response's "data" still shows. Comments should still reach the adapter with the parsed list and total.